The remote API calls for takeout orders (the meal-prepared lookup by order id or barcode, the takeout order list query, and the print request) are typed as RxJava Observable. The rest of the app is moving its service calls to Flowable, so this factory no longer matches the calls it wraps. These three entry points should produce Flowable streams, consistent with the other service calls. Behaviour must stay the same: the same request parameters, the same early errors for an empty code or an unsupported query type, and the same mapping of results.

Today `queryOrderByIdOrBarcode` returns an `Observable<MealPreparedResultVO>`. It fails early with `Observable.error` when the code is empty ("查询条件不能为空") or when the type is neither "orderId" nor "orderBarcode". Otherwise it fills the param map, adds "operateType", calls `queryMealPrepared` and wraps the result with a `QueryResultMapper`. `queryTakeoutOrders` and `requestPrint` hold their service results in raw `Observable` locals, call `getClass()` as a null check, and wrap the call in an `ApiResult`. `requestPrint` always sends "print" as the action.

The service interfaces behind `ApiClient.getService()` and `ApiFactory.getCashierApi()` are being switched to return Flowable. The callers in the cart, refund, message and recharge code are moving the same way. Once that happens, these `Observable` locals and return types stop compiling.

I could keep `Observable` here and convert at the boundary with `toObservable()`. That would leave this factory as the one place mixing the two stream types. It would also force a conversion back wherever the wrapped call is consumed as a Flowable, and `ApiResult` probably expects the same stream type as its source now. So I am changing the types directly: the local variables, the public return type, and both early-error paths, which must become `Flowable.error` to match the return type.

The parameter building, the error texts, the `getClass()` null checks and the mappers stay exactly as they are. Anything that calls `queryOrderByIdOrBarcode` now receives a `Flowable` and must be updated. Subscribers written against Observer-style callbacks, such as the `BaseHttpObserver` uses elsewhere, still need a look to confirm they work with a Flowable subscription.

A test should pin down five things:
- An empty code produces an error with the "查询条件不能为空" message and no service call.
- An unsupported type produces an error whose message starts with "不支持的查询方式：" followed by the type, again with no service call.
- "orderBarcode" puts the code under that key and sets "operateType".
- `requestPrint` forwards the order id, the query-by value and "print".
- The returned streams emit the mapped values from a stubbed Flowable service.